The topic screen has three problems. A topic's writer cannot mark a comment as their own choice or as the best answer: those post menu entries do nothing, so there is no way to highlight the reply that solved the question. The page picker is off by one, so it opens on the wrong page and jumps to the wrong page when one is chosen. Links open through a bare view intent, and when no app handles it the screen only toasts the URL. Links should open in the app's usual browser handling, with its fallback.

Right now the post menu handler in TopicActivity handles items such as 104 (report) and 111 (share), but nothing handles 112 or 113. Those are the owner's-choice and best-answer entries, so a tap on them is silently dropped. The backend already has endpoints for this under the same "off45pt/" path family as the acknowledge call: send_select_owner and send_select_best_answer. Both take topic_id, comment_id, access_token, nonce, device_os, app_version and a signature. Nothing on the client sends them yet. The Koin graph test even carries a NOT_INJECTED exception for NewTopicViewModel, because no repository implementation existed for it and no screen used it.

I'll add the missing pieces end to end. ApiService gets a form-encoded POST with a caller-supplied @Url that returns ResultSendSelectBestAnswerModel. NewTopicRepositoryImpl forwards to it and also fills in the favourite call through ApiRepository. The repository module binds NewTopicRepository. With a real binding in place, NOT_INJECTED can go and the graph test checks NewTopicViewModel like every other view model.

In the activity I'll get the view model with ViewModelCompat.getViewModel, since this is a Java activity on Koin. I'll observe getResultSendSelectBestAnswerModel once in setup, not per tap, so observers don't pile up. On success I'll reload comments with the same call the refresher uses, so the chosen comment shows as selected. On failure, or a null result, I'll toast the server's message if there is one, otherwise txt_toast_something_wrong. The 112 and 113 menu cases share one path and differ only in the action name. I need the session from AccountManager, and a logged-out user gets showLoginRequired instead of a request. I'll sign the fields the same way as the existing acknowledge call and build the URL through ServerEnvironment.rebase so it follows the configured environment. One open question is whether member.getCommentId() can be null for the topic's own first post. The API accepts null there, but the menu probably only offers these entries on comments, which still needs a look.

The pagination bug is in the index handed to PaginationDialogFragment. The activity passes currentPage - 1 and reads back selectedIndex + 1, which assumes zero-based positions in a list that starts at "1". The dialog's index probably doesn't work that way. Since both conversions are symmetric, the page numbers should pass through unchanged: open on currentPage, and treat the selected index as the page number. I should confirm how the dialog highlights its initial position so the first and last pages are both correct.

For links, the hand-rolled ACTION_VIEW with its resolveActivity check falls back to a toast of the URL, which is useless to the user. BrowserHelper.openUrl is the shared path and has its own fallback, probably BrowserWebViewActivity, so I'll delegate to it. That also lets me drop the Toast and Intent handling here. The empty-URL early return stays.

Tests should pin down several things. The Koin graph must resolve NewTopicViewModel without an exception. In TopicScreenTest, choosing a comment as the owner or best answer should reload the topic with that comment marked, and a logged-out tap should lead to login. Picking a page in the dialog should load exactly that page on the long topic. A link with no handler should land in the browser fallback activity instead of a toast.